The palette's colour fields are named inconsistently: some screens read the primary text colour as `textColor`, others as `text`, next to `backgroundColor`, `panelColor`, `dividerColor` and so on. We want one consistent set of palette names used by every screen, so theming code is easier to follow and harder to get wrong.

Right now the course header draws its title with `colors.textColor` and draws the divider below it with `d0.w_2.b(0.08F, colors.textColor)`, which is the text colour at 8% alpha. The Palette fields are being renamed to one short scheme across the reader and story screens. Every call site that reads the old names has to follow, or it will not compile. Here that means both the title colour and the divider colour. The font size, weight, padding and the composer flag arguments stay as they are.

One option is to point the divider at the palette's dedicated divider field, which other screens use. I am not doing that. The divider here deliberately derives from the text colour so it follows the palette, and switching fields would change how it looks in every theme. The comment describing that stays accurate. Similar comments in other files that still say `textColor` probably need a look. A test should check that the header title uses the palette's primary text colour in each theme and that the divider is that same colour at 0.08 alpha.